The feed-food call on the device wrapper labels its string argument as a device ID, but the feed operation actually expects the user's ID. Callers are misled into passing the wrong value. The signature should make clear that a user ID is required.

Right now DevBaseClass exposes a public feedFoodWithdevID(String devID, int grams). It forwards that string, together with mDevObject, to a private native method of the same name whose parameter is also called devID. The string that the feed command needs is really the user's ID, so the name tells callers to pass the wrong thing. Other device commands, such as controlRelayerCmd, really do take a devID, which makes the confusion easy to fall into.

I'm only renaming the parameter to userID, in both the native declaration and the public wrapper. I'm not renaming the method itself. Java resolves JNI symbols by class and method name, not by parameter names, so the binding and the native library stay untouched. Renaming the method would break the native link and every caller. Argument order and types stay the same, so call sites still compile. I still need to check those call sites and make sure they pass the user ID rather than a device ID. A test should confirm the wrapper passes the given string and grams through to the native call unchanged.